The web view dialog helper still builds its dialog with a project-local alert builder, while the surrounding dialog code is moving to the standard AppCompat alert dialog. The mix of dialog types makes callers inconsistent. LinkWebViewClient should accept and hold the standard AppCompat builder, like the other dialog users.

Right now LinkWebViewClient imports alert.AlertBuilder, keeps it in the public final field dialog, and takes it as the third constructor argument next to the owner object, the WebView and the variant int. Elsewhere, DialogChoiceListener, RangeFilter and LeadForm now build their dialogs with androidx.appcompat.app.AlertDialog.Builder. Whatever constructs a LinkWebViewClient will probably hand over that same builder type, so this class has to accept it too. Otherwise the code won't compile, or callers will need an adapter. Writing an adapter, or keeping the local wrapper around for this one class, would preserve the split I'm trying to remove. So I'll change the import, the field type and the constructor parameter to AlertDialog.Builder and leave the variant branching alone.

Where the class calls methods on dialog, such as setting the view or buttons with DialogChoiceListener, I still need to confirm that those calls exist with the same meaning on the AppCompat builder. The listener has to stay compatible with DialogInterface.OnClickListener. I also need to check every caller that constructs this class. A test should build the client with an AppCompat builder for each variant and confirm that the dialog is configured and shown as it is today.